The readers that pull bytes out of a ParsableByteArray go through cryptic members such as dq.a, dq.b, dq.c and a(). Nobody can tell which is the position, the limit, the backing array or the remaining count. I want these call sites readable, with no change in behaviour.

In NalUnitReader the chunk handling reads `dq.b` as the starting position, `dq.c` as the limit and `dq.a` as the byte array. It then calls `dq.a()` twice: once to grow totalBytes and once to size the `sampleData` write. The field `a` and the method `a()` share a name but mean different things. That is exactly where a misreading can slip into the offset math, which depends on totalBytes ending at this chunk's limit. The fix is a rename, not a rework. I use the named accessors getPosition, limit, getData and bytesLeft, the same ones going into Mpeg2VideoReader, AvcSampleReader, ChunkedDataSource and the Ogg header reader, so every reader reads alike.

Each accessor has to return the very value its field returned. If it copies the array or counts differently, the start-code scan and totalBytes silently drift apart. Members I don't touch here, such as the `c(...)` copy or `A`, stay as they are. A test should feed chunks that contain start codes, plus one that contains none. It should then check that totalBytes and the emitted sample sizes match what they were before.